Tapping an item in a popup menu (like the node detail "delete" header) forces mesh tests to dig through window-manager internals with a shared helper, instead of clicking by id name as everywhere else. Popup items should be clickable and readable like any other view.

In the node detail test, the delete flow opens the bar menu with host.click, then calls tapInWindows from MeshSteps with R.id.header_delete. That helper reflects into WindowManagerGlobal's mViews, walks the roots from topmost down, taps the first match and settles 2000 ms. Other tests use the same helper or read Robolectric's latest popup window. This exists only because host.click does not reach views in popup windows. Once Host probably looks through every window root, popup items can be clicked by name. Then tapInWindows and its reflection can go.

Here that means host.click("header_delete", 2000) and dropping the static import. The 2000 ms settle stays the same. RouterListTest's menu helper takes a string name, and the family access and port forwarding tests drop their popup lookups too. A test should confirm that the popup's header_delete appears in host.texts and that clicking it by name deletes the rule. The remaining concern is the order in which Host searches windows, since a covered view with the same id could be tapped by mistake. That search order still needs a look.